The upload status screen misbehaves after it is paused and resumed. Each resume starts another background refresh loop, and the older loops can keep running alongside it, so several pollers may update the same views at once. Also, when the pending uploads drain to zero, the screen keeps auto-loading as if uploads were still in progress. I want exactly one refresh loop per visible screen, and auto-load to stop once pending uploads finish.

Right now onResume creates an anonymous Thread that loops while the shared `refreshing` flag is true, reads StreamHistory's count, and posts UI updates. The comment says onPause sets `refreshing` false so the loop ends within about one refresh interval. But if the activity resumes before an old loop wakes and checks the flag, the flag is probably already true again and the old thread keeps going next to the new one. The flag is also a plain field read from a background thread, so the write from onPause may not be seen there. To fix this I make `refreshing` volatile and keep the current thread in a volatile `poller` field. Each loop then also checks `screen.poller == Thread.currentThread()`, so starting a new poller retires every older one without depending on when they wake. I chose this over interrupting, because the loop swallows InterruptedException.

For the drain case, the branch that hides `progressArea` also needs to see whether `lastPendingCount` was above zero. If it was, it resets the count to -1 and calls setAutoLoad(false), so auto-load turns off once, when uploads finish. A test should pin down that after a pause and resume only one loop is still updating the views, and that auto-load turns off when the count drops from positive to zero.